The text box preference's dirty check ignores alignment. When a user changes only the default text alignment, the preference does not report itself as modified, so the change may go unsaved or unnoticed. It should count as a change just like font or size.

Right now isDirty compares only the stored default font name against the combo box selection and the stored default size, falling back to 24.0f, against the slider value. The comment already says alignment is not compared. So a change that touches only the left, center or right buttons leaves isDirty false. I also read "textbox.alignment.default", defaulting to 0, and compare it with the alignment the buttons currently give. Left is 0, center is 1, right is 2. If no button is selected, I fall back to the existing alignment field, which is probably the value that was loaded.

The order in which I check the buttons matters little, since they should be mutually exclusive. I'm leaving the known font-name and default-size mismatch alone, and I'm trimming the comment so it no longer says alignment is skipped. A test should set up a stored alignment, select a different button and expect isDirty to be true. It should then select the matching button and expect false, with font and size unchanged.